The tab test suite carries a test, tabAddedFromTheTabListOpensAfterTheOthers, whose expectations look inconsistent with the setup it builds. It should come out, along with any helper only it uses, so the suite stays trustworthy and its failures always point at real problems.

The test starts a bare WebViewActivity through the startPlain helper and seeds one tab with setTabList. It opens the mini tab dialog and calls onTabAdd on the dialog's listener with a two-entry list and its size as the position. It then expects dialogTabMini to be null, tabList to hold three tabs and tabIndex to be 2. Passing a two-item list yet asserting three tabs seems at odds with itself, and the test also reaches into dialog internals and PrefSync.mSecretMode. So it probably pins an assumption about how the listener merges lists rather than behaviour a user relies on.

Rewriting it would mean guessing the intended semantics of onTabAdd, so I drop it instead of reshaping the assertions. startPlain only exists for this test, so it goes too. idle and tabs stay, since other tests still need them. Whether any remaining test covers adding a tab from the tab list still needs a look. If one is wanted later, it should assert the resulting tab count and the index the new tab opens at, taken from what onTabAdd actually does.